Every call to `process` or `processRange` on the FFmpeg service's binder creates a fresh single-thread executor that is never shut down. Each request leaves behind a pool and its worker thread, so threads and memory pile up over the life of the service. Each request should still run on its own background thread, and its pool should be released once the task finishes.

Right now both binder methods call `Executors.newSingleThreadExecutor()` and submit a `ProcessTask` or `ProcessRangeTask` directly to it, without keeping a reference. Nothing ever calls shutdown, so each pool stays alive after its one task completes. A non-shutdown `ThreadPoolExecutor` keeps its core thread parked, waiting for work that never comes. Repeated conversions therefore leak one idle thread per call.

The smallest fix is to hold the executor in a local variable, execute the task, then call `shutdown()` right away. `shutdown` still lets the submitted task run to completion and refuses only new submissions, so the work is unaffected and the thread exits when it finishes. Using a single shared executor field would also stop the leak, but it would serialize requests that currently run in parallel, and it would need its own lifecycle in `onDestroy`, so I'd rather keep one pool per call. `kill()` probably does not depend on these executors, but I should check that. A test should show that after a task completes, the thread count returns to where it was, and that the callback still fires.